The deal adapters are Kotlin, but they still call Java-style getters and setters such as getDefaultSectionTitle(), getLike_status() and setLike_status(). The code should use Kotlin property access so it reads idiomatically and matches the rest of the adapters. Behaviour must not change.

In MainStyleShopAdapter, getSectionTitle returns getDefaultSectionTitle(). The like-status sync loop reads deal.getLike_status() and writes through setLike_status(). A deal at status 100 takes likeList[i].status. A deal at any other status that disagrees with the report is reset to 100. Kotlin already exposes these accessors as properties. I switch to defaultSectionTitle and like_status reads and assignments, and keep the same comparisons and branches so the 100 handling stays the same. I don't touch the deal!! assertion or the loop structure.

The same cleanup is going into sibling adapters, such as HotdealTop50Adapter, SearchResultAdapter and ProductListAdapter, for things like categoryCode, deal_list, status and context. I need to check that each accessor really maps to a property. An explicit getter with side effects, or a name clash, could resolve differently. A test should pin the like-status merge: status 100 becomes the reported value, a mismatch becomes 100, and a match is left alone.